In SessionStopResult, the field that holds the list of stopped sessions has an unclear name, aHP. This makes equals, hashCode, toString and the HQ() accessor hard to read, even though toString already labels the value "sessions". The field should be renamed to say what it holds, matching the same renames in related fitness request and result classes. Behaviour must not change.

SessionStopResult keeps a Status in hv and the session list in aHP. The constructor wraps the list in Collections.unmodifiableList, so a null list throws NullPointerException and later changes to the caller's list still show through the view. The private a() comparison, hashCode, toString and the public HQ() accessor all read aHP. The name tells a reader nothing, but toString already calls the value "sessions", and the constructor parameter has that name too. Renaming the field to sessions brings the code in line with both, and with the same field in DataDeleteRequest and SessionReadResult.

I limit this to the private field. I leave HQ(), hv and versionCode alone, because renaming a public accessor would break callers elsewhere and the status field is a separate cleanup. Since the field is private, only its uses in this class need updating. I keep the unmodifiableList wrapping and its null behaviour exactly as they are. A test should check that equals and hashCode agree for equal status and sessions, that toString still prints "status" and "sessions", and that HQ() returns a list that cannot be modified.